The favourite-providers screen is out of step with the shared classes it uses. The delivery navigation view model, the scan document service, the provider model and the favourites view model now expose their state differently, so the screen's old calls no longer match. Bring the screen in line with them. Behaviour must stay exactly as it is: picking a favourite still opens its delivery, removing the last favourite still switches tab, and clearing the in-progress flag still redraws the list.

Right now the provider click handler builds an `Order` from the `ProviderResponse` and records the parent order number through `ScanDocumentService.setParentOrderNumberSelected`. It then fills `navigateToDeliveryViewModel` with setter calls. Two of those are both named `setOrder`, one taking the `Order` and one taking `false`, so it is hard to see which field each call sets. The delete handler reads `viewModel.favProviderList`, and the in-progress handler writes `providerModel.inCurse`. Those collaborators now expose plain properties instead: `order`, `isOrder`, `infoInCurse`, `delivery`, `listDeliveryNotes`, `parentOrderNumberSelected` and `isInCurse`. The favourites list is now read through `getFavProviderList()`. `PendingFragment` and `DetailMaterialGestionFragment` are moving to the same style, so I'm following that pattern rather than adding wrapper setters just for this screen. A side benefit is that the two overloaded calls become `order = order` and `isOrder = false`, which are clear.

Order matters in two places. The emptiness check must still run after `deleteFavProvider`, so that removing the last favourite calls `changeTab()`. The flag must still be cleared before `notifyDataSetChanged()`, because the item is changed in place. The view model is activity-scoped, so `delivery` and `listDeliveryNotes` must still be nulled. A test should check three things. After a click, the view model holds the order, the in-progress info, null delivery and notes, and `isOrder` false. Deleting the only favourite triggers the tab change. The row redraws once its in-progress flag is cleared.